The submission-saving task for a played quiz is hard to read and review. Its locals carry meaningless names like str, z, userData, jSONObject and quizRecord. It fetches the same DAO under numbered names, keeps single-use variables, and passes a bare 0 as the toast duration. The sibling click listeners for questions and answers have the same problems, including raw visibility numbers.

I want these classes to read clearly, with names that say what each value is and the framework's named constants in place of bare numbers. Behaviour must stay exactly the same: validation, inserts, the reload, the details update and the exit flow.

SubmissionSaveTask runs on a worker thread. First it checks that the entered student name is not blank; if it is, a toast and a dialog action are posted to the UI thread, the submitted flags are reset, and the task returns. Otherwise it looks the student up by name and inserts a StudentRecord if none exists. It inserts a SubmissionRecord with the score, then reloads submissions for this quiz and student ordered by created_at ascending and takes the last one. Finally it writes a JSON summary into that row's details, waits 400 ms and optionally navigates away. All of that is sound. The trouble is that the names say nothing about the values they hold. The constructor parameter is z. The entered name is str. The new student is userData. The list of reloaded submissions is called students, and the fetched submission is quizRecord. Numbered locals such as quimeeDatabase2, submissionDaoImpl1, submissionDaoImpl2 and quizRepository2 make the same object look like several.

I'll rename for meaning. The constructor parameters take the field names fragment and exitAfterSave. The other renames are enteredName, database, newStudent, storedSubmissions, newSubmission and summary for the JSON object, and detailsDao for the DAO used in the final update. The unused catch variable becomes ignored. The single-use studentName local goes; the record reads student.name directly, which is the same value. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same constant.

The one spot that needs care is the DAO reuse. Today the insert uses one submissionDao() result and the reload query calls submissionDao() again on the same database. I want a single submissionDao local for both. That is only equivalent if submissionDao() hands back the same instance, or at least one backed by the same RoomDatabase. That is probably true, since Room normally caches its DAO implementations. I still need to check the generated database class before merging. Only the database field is used on the second call, so even a fresh DAO would point at the same database. quizRepository2 was simply this.fragment.quizRepository, so reading it inline in the details update changes nothing.

I'm deliberately not turning the hand-written transaction blocks into DAO method calls, even though the code invites it. That would change the call surface and risk changing transaction boundaries in a change meant to be pure renaming. The ordering stays exactly as it is: lookup, optional insert, re-lookup, submission insert, reload, details update. The JSON puts keep their key names and their try block, which swallows failures. The last-element access still throws on an empty reload, and that is fine to leave for a separate discussion.

The same treatment goes to the neighbouring classes. SaveQuestionClickListener and AnswerSaveListener get Toast.LENGTH_SHORT and View.GONE and View.VISIBLE in place of 0 and 8, and their single-use locals are inlined into the task constructors. The explanatory comments about the raw numbers get trimmed now that the constants speak for themselves. In ResetTask, the redundant kind local goes, and the casts on the DAO fields are dropped. That depends on those fields already being typed as RoomDatabase and SharedSQLiteStatement, which the compiler will confirm. In AnswerSaveListener the inlined arguments are now evaluated after the isCorrect unboxing. Reading the fields and the freshly put questionText has no side effects, so the order does not matter.

Tests should pin down behaviour, not names. A blank or whitespace-only name should save nothing and reset hasSubmitted. A first save for a new name should create exactly one student and one submission. A repeat save should reuse the student. The stored details should contain submissionID, quizID, studentName, totalCorrectAnswer and score for the newest submission.